The charset chooser dialog can crash while building its label strings. If the packed string data ends before a chunk's stated length, or a chunk comes out empty, it throws an index exception and the dialog never opens. It should open reliably. The shared form-layout and combo-box helper classes it uses have also been renamed and consolidated across the dialogs (EncodingDialog, LimitDialog and others), and this chooser has to move to the new names so it builds and looks and behaves as before.

The chooser's label table is built by a loop that cuts `blob` into chunks. Each chunk starts at `pos` and runs for `chunkLength`, and each goes through `toXorChars` and `decodeString`. Today `blob.substring(pos, pos + chunkLength)` assumes the last chunk fits. If `pos + chunkLength` runs past `blob.length()`, substring throws. Clamping the end with `Math.min(pos + chunkLength, blob.length())` keeps the existing `pos >= blob.length()` exit and simply shortens the final chunk. The other option, pre-checking and breaking out early, would drop the last label from `strings`, so I'd rather clamp.

`toXorChars` has its own edge. It tests `xorchars.length < 2` and then writes `xorchars[0]`, which throws on an empty array. The single-character tweak is meant for length one only, so the condition becomes `== 1`. Empty chunks then pass through untouched. EncodingDialog, LimitDialog, SaveFileChooser and SearchDialog have the same two patterns, so I'm fixing all of them the same way.

The UI part is a rename. `GridPanel` becomes `FormPanel`, `MessageLabel` becomes `TextLabel`, `addHeading` becomes `addLabel`, and `ComboBoxHelper.getSelected` becomes `ComponentUtil.getSelectedItem`. The layout constants (103, 24, 16, 32921) stay the same. I still need to check that `addLabel` styles text the way `addHeading` did. A test should feed a blob whose last chunk is shorter than its declared length, and one with an empty chunk. It should check that no exception is thrown and that the count of decoded strings is right.